The serve history list stops paging when the rows include group headers. For example, when 25 lines were served together, the first page of 20 arrives with a header row above it, and scrolling to the bottom never loads the remaining lines. Scrolling to the end should always fetch the next page from the right offset, whether or not headers are present, so no served lines are missing.

Right now `loadNextPage` uses `totalItemsCount`, which counts every row in the adapter. That count decides whether a full page of 20 has arrived (`totalItemsCount % 20 == 0`) and is also passed as the offset to `loadHistoryProductReturnList`. The header rows inserted between groups are not served lines, but they inflate the count. A page of 20 lines plus one header gives 21, the modulo check fails, and no further load happens. If the check did pass, the offset would still be wrong. I'll instead count only the `ServeHistory` entries in `adapter.list` and use that one number for both the page check and the offset. I'll keep the existing guard that skips the load when the last row is already a `LoadMore`, so the placeholder logic stays the same. One edge case is an empty list, where the position is -1. That is the same risk as before and is probably never reached from the scroll callback.

A test should seed 25 lines with the same date so that a header comes with the first page. It should then open the history screen, scroll to the end, and check that the adapter eventually holds 26 `ServeHistory` rows, with "Món 1" present from the second page.